The preference keys for the selected bank and octave are written as bare string literals in several places across the settings screen and the main activity. One typo would silently break syncing between the two screens. The key names should be defined once and shared everywhere they are used.

Right now SettingsActivity writes "bank" and "octave" when a preset is chosen. It also reads "bank" to check the matching list row. MainActivity reads the same literals on startup. It compares them in onSharedPreferenceChanged, and it writes them when the octave changes or on reset. Nothing ties these spellings together. A mismatch would not fail to compile. The listener would just never fire for that key, or the default would be read back every time. I'll put one constant on each enum, a bank key on BankEnum and an octave key on Octave, so the key sits next to the type whose name() is stored under it.

The stored values must keep their current spelling. That way existing user preferences are still found after the update. I'm not touching the clear()-then-put behaviour or the valueOf calls, which can still throw on an unknown stored name. Every literal in both activities has to switch over, and I should probably search the rest of the project for stray "bank" or "octave" strings too. A test should confirm that a preset picked in settings is applied through onSharedPreferenceChanged.